The search result data and the banner list data each carry their own copy of the same goods row: id, picture URL, title, sales count, price and coin amount. Keeping both copies in sync is error-prone. Search results should reuse the banner's goods row without breaking existing callers.

Right now SearchResultData.GoodsListBean declares six private fields (goodsId, pictureUrl, goodsTitle, saleNum, price, raldenorCoin), each with its own getter. This is probably the same shape as BannerListData.GoodsListBean, so any field added or renamed on one side has to be mirrored by hand. I still need to confirm that the banner bean has exactly these fields, names and types, and that it is a public, non-final static nested class. Otherwise the search JSON would map differently.

I could delete the nested class and point goodsList straight at the banner type. But that would force every caller that names SearchResultData.GoodsListBean to change. An empty subclass keeps that name, keeps getGoodsList()'s signature, and inherits all the getters. A reflection-based JSON parser should still fill in superclass fields, but that needs a look for whichever parser is used. A test should parse a sample search response and check that every getter returns the expected value.